Motor-vehicle violation searches from the main top-tag list, the motor-vehicle search screen and the vehicle check screen still open the generic search result screen. They should open the motor-vehicle result screen, matching how driver-licence searches already have their own result screen.

In the top-tag adapter, the click handler for a vehicle entry runs when checkLogin() passes. It builds an Intent for NewSearchResultActivity with CARNUM from getHPHM() and SHIBIE from getCLSBDH(). Yet it also puts an extra keyed "NewSearchResult4MotVehActivity.type_tag" with the value "1". That key is named for a motor-vehicle result activity, so the extras are shaped for one screen while the intent targets another. The driver-licence path already goes to NewSearchResult4DriLicActivity, which suggests the project is splitting results by search type.

The fix is to point the intent at NewSearchResult4MotVehActivity, swap the import, and leave the extras as they are. NewSearchMotVehActivity and MotorVehicleCheckActivity also launch NewSearchResultActivity for vehicle searches and need the same retarget. Other launch sites probably need a grep. The new activity must be declared in the manifest. A test should check that tapping a vehicle tag while logged in starts NewSearchResult4MotVehActivity with CARNUM, SHIBIE and the type tag set to "1".